The tour detail screen's method that fills in a product's details is called `unit()`, and its image-URL helper variables are named `imageUrl1`, `imageUrl2` and `imageUrl3`. These names say nothing about what they hold, which makes the code hard to read and maintain. Give them descriptive names without changing how the screen behaves.

In TourDetailActivity, `unit()` runs in two places. One is after the views are found and the detail async task is started. The other is after a product is taken from the fetched list and put back into the intent. It builds the large image URL: it prefixes the site root to `product.getImageUrl()`, splits the result at the last slash, and inserts "/640" between the folder part and the file part. It then passes that URL to `imageLoader.DisplayImage`. The name `unit` is probably a typo for "init", but here the method's job is to display the product. So I'll call it `showProduct` rather than `init`, even though BookStepOneActivity's `unit()` becomes `init()` because that one really does set up views.

I'll rename the locals to `imageUrl`, `imageFolder` and `imageFile` and keep `imageUrlLast`. The substring calls and the concatenation stay exactly as they are, so the final URL is byte-for-byte the same. Both call sites need the new name. The method is private, so nothing outside this class should break, but compiling confirms that. A test only needs to check that the image URL with "/640" is unchanged for a sample path.